The splash base class depends on types with unclear short names: it extends q_2, holds its update launcher as a raw c_2, registers that launcher with a k.c_2 contract, and imports AdLoadTask from a bare tasks package. A reader cannot tell what the activity is or what the launcher launches. It should use the standard AndroidX activity and result-launcher types, and point at AdLoadTask's real package, without changing behaviour.

Today BaseSplashActivity extends q_2 and keeps appUpdateLauncher as a c_2 from j.c_2. In onCreate it registers that launcher with registerForActivityResult, passing new k.c_2() as the contract and a TaskDispatcher of kind 6 as the callback. Because registerForActivityResult is called on it, q_2 is probably an activity class that supports result registration, c_2 is probably the launcher, and k.c_2 probably a start-for-result contract. That still needs a look before I swap them. The AdLoadTask import also points at tasks, while the class now lives in app.tasks and reads BaseSplashActivity's countdownTimer in its kind 19 branch.

My plan is to extend AppCompatActivity, type the field as ActivityResultLauncher<Intent>, and use ActivityResultContracts.StartActivityForResult. Adding a wrapper or alias class instead would only move the unclear name somewhere else. The q_2 and j.c_2 imports go away, and the import moves to app.tasks.AdLoadTask. The registration has to stay in onCreate, before the activity starts. I need to check that TaskDispatcher's kind 6 callback accepts an ActivityResult, and that subclasses and the update flow that launch appUpdateLauncher pass it an Intent. A test should build a splash subclass and confirm the launcher registers without error. It should also confirm the update result still reaches the dispatcher.